In the news list, an inline video keeps playing when its row is recycled to show a different story, or when its container is hidden. The video should stop as soon as the row it was started in no longer shows that video. Otherwise audio and picture end up attached to the wrong item.

Today IjkVideoPlayerManager remembers only the VideoView and the container it was added to. The scroll listener releases playback only when getLocalVisibleRect on that container returns false. When RecyclerView rebinds the same row view for another item, the container can stay on screen, so the old video keeps playing inside a row that now shows a different story. A hidden container is probably not caught either. To see the rebind, the manager has to remember which url it started. I'll store it when play starts, clear it in release, and expose it as getPlayingUrl. The listener can then compare it with the container's tag. This probably relies on the adapter tagging list_video_container with the item's url, which still needs checking. Doing it this way keeps ownership of playback state in the manager and doesn't require the listener to track positions.

In onScrolled, I'll also release when isShown() is false. A test should start the first video at idle and check that getPlayingContainer is that row's container. After scrolling far down, it should check that getPlayingContainer is null.